MomentDay and the timeline layers call into Moment, RiseSetKind, SunMoonStateComputer, SunMoonState, DateChangeMonitor and a few helpers through one-letter members such as g(), l(), b(), RiseSetKind.a and sms.c. These forward to properly named members, but at the call site you cannot tell what a call does without opening the other class. That makes the season, moon-phase and rise/set logic hard to review. Callers should use the descriptive names, and the cryptic aliases should go away, so each API is exposed once under a clear name. Behaviour must not change.

Today MomentDay reads the day start with myHost.moment.g(). It builds rise/set times with RiseSetKind.a, b and c, and it drives SunMoonStateComputer through a(dayStart) and b(position). It reads the moon phase and growth from sms.c and sms.d, compares temperatures through tempPointRange.max.b, tears down its monitor with myDateChangeMonitor.a(), and indents text with Strings.a. In Moment, g() just returns getLocalDayStartMs(), l() returns isToday(), b() returns isLive() and e() returns getLocalTimeMs(). The RiseSetKind constants a, b and c are plain aliases of SUN, SUN_HUMAN_DARK and MOON. The computer's a and b delegate to setGmt and compute. So every short name is a second door into something that already has a readable name.

The problem is readability, not correctness. Each class carries two names for the same thing, and the callers pick the unclear one. Where the meaning of a name is unclear, I won't guess at it. I just replace each use with the member it already delegates to, then delete the alias so nobody drifts back to it. For SunMoonState the fields c and d have no named twin. There I rename them to moonPhase and moonGrowing, and I update the class comment that currently has to explain what c and d mean. The same goes for the temperature point fields: a becomes time and b becomes value.

I could keep the aliases as deprecated forwarders instead. That would spare other callers for now, but it leaves the duplication in place and invites new uses. Since the fix is mechanical, it is cleaner to migrate every caller at once and remove the aliases. One case is not a pure removal. Moment.m() computes TimeUtil.getLocalNow(myTimeZone) and has no named counterpart, so I rename it to getLocalNow() rather than drop it. Any caller of m() must switch over.

The edit touches more than MomentDay. TimeLayer, WeatherLayer and TemperatureLayer call the same Moment aliases, and each needs updating. TimeLayer also disposes a DateChangeMonitor through a(). TemperatureLayer reads range.min.a and .b and the unit system's d(), which becomes addsDegreeSign(). WeatherLayer calls uiAtlas.c, which becomes getTexture. Moment also exposes a public Signal a that points at onChange, and Moment.d() and f() forward to getGmtTime() and getLocalTimeMs(). I will remove those too. That means searching the whole project for remaining uses before deleting anything. The rename of DateChangeMonitor's method and the Strings helper live in other classes, and I still need to look at those to confirm the named methods exist with identical behaviour.

The edge cases to watch are in the season logic, where the numbers must stay exactly as they are. Winter falls back to a non-winter season when snowLevel is 0 or the max temperature is at least 5. Winter is forced when the max is at most -5, or when sky snow is found and either the max is at most -2 or the min is below -5. Only the field name changes in those comparisons. The NaN handling of snowLevel is also untouched. The day-change check still compares myDate with getLocalDayStartMs() through TimeUtil.getDaysBetween, so onChange fires under the same condition as before.

A test should confirm that MomentDay produces the same season IDs across these thresholds. It should also show that the moon phase and growth flag match what SunMoonStateComputer.compute yields for a fixed GMT and position. Sun, human-dark and moon rise/set times should be built with the matching RiseSetKind. Beyond that, a clean compile after the aliases are deleted is the main guard that no caller was missed.